In IBT02's isBetterThan, every config value is cast by hand: (Boolean) for DEMANDALSO, BLACK_BOX_VMS and LOAD_SHIFT, and (Float) for the four distance thresholds. The configuration accessors already say what type they return, so these casts are redundant. They clutter the long load-matrix replacement blocks, trigger redundant-cast warnings, and hide type mismatches that the compiler would otherwise catch. Please clean up isBetterThan so it reads config values directly through their typed accessors. Behaviour must stay exactly the same, and this is the only file that needs touching.

In isBetterThan, each threshold and flag is read from thisM.getConfig() or original.getConfig() and then cast. At the top, DEMANDALSO is cast to Boolean and assigned to a primitive boolean. UTILITY_DISTANCE_PER_CHANGE, UTILITY_DISTANCE_PER_APPL, DEMAND_DISTANCE_PER_CHANGE and DEMAND_DISTANCE_OVERALL are each cast to Float and assigned to primitive floats. Further down, four nearly identical try blocks choose between replaceLoadMatrixVMShares and replaceLoadMatrix by reading BLACK_BOX_VMS. Each block passes true, the LOAD_SHIFT value and yourPretext, and casts both BLACK_BOX_VMS and LOAD_SHIFT to Boolean along the way.

These casts would be needed only if getValue() returned a plain Object. I am changing no other file, so this only compiles if each accessor already returns a parameter typed with its value. That means DEMANDALSO, BLACK_BOX_VMS and LOAD_SHIFT must give Boolean from getValue(), and the four distance accessors must give Float. I still need to confirm this in the config class before relying on it. If any accessor were still untyped, dropping its cast would be a compile error, which is at least a loud failure and not a silent one. With typed returns, the casts add nothing except noise and a second statement of the type that can drift from the first.

The simplest fix is to delete the casts and let the typed return values flow straight into the local variables and method arguments. Two other options come to mind. One is to pull the repeated BLACK_BOX_VMS/LOAD_SHIFT branching into a helper, since the same if/else appears four times. The other is to read the two flags once at the top of the method, next to checkDemandToo. Both would shrink the method, but both change its structure. Reading the flags once also changes when they are sampled, which matters if the config could change between the branches. I keep this to a pure cast removal so it stays easy to review and cannot change behaviour. The refactor can come separately.

For edge cases, the casts did two things: a checked conversion and, through auto-unboxing, a null check. With typed Boolean and Float returns, unboxing into boolean and float still happens at the same points. So a null value still throws a NullPointerException where it did before. A value of the wrong runtime type would now fail through a generic-erasure cast, and that ClassCastException would still surface at the same assignment or call. The branch conditions, the true first argument, the order of arguments and yourPretext all stay the same. So does the later origUtility and demandOrig capture inside the try, which depends on the replaced matrix still being in place.

Nothing else in the method needs touching. The remaining code works on the same primitive locals and sees the same values. Any other class that casts these same accessors would benefit from the same cleanup, but that is out of scope here and worth a look later.

No new behaviour needs a test. The existing tests around IBT02 should pass unchanged, and a clean compile with no redundant-cast warnings in this file is the real check. If coverage is thin, a useful test runs isBetterThan with BLACK_BOX_VMS set to true and then to false, and with LOAD_SHIFT varied. It should assert that the right replacement method is invoked with the given LOAD_SHIFT value, and that the threshold comparisons give the same result as before.